When a new step is recorded for a job, the lookup for the job's last sequence number fails to recognise existing rows if the stored reference number differs in form from the policy number, for example through padding. Numbering then restarts from "00" instead of continuing. Existing rows should be recognised so sequence numbers continue correctly.

Today the lookup selects rows by policy number, receive date and job number. It checks that the first row matches on referenceNo, receiveDate and jobNo, then walks forward with next(), keeping the last seqNo it sees. If the first row fails the check, seqno stays "00". The referenceNo check uses String.equals against postBean.getPolicyNo(), which is an exact match. A stored value that differs only in form, probably trailing padding from a fixed-width column, makes the check fail. That ends the walk early or skips it entirely, so the new row's sequence is computed from a stale value or from "00". A null referenceNo would also throw on equals.

I'll use M.cmps(...) == 0 instead of trimming inline, since it is probably the project's usual lenient string comparison. I still need to confirm how it treats nulls and padding. receiveDate and jobNo keep equals; I should check whether they need the same treatment. The same loop is repeated in the other insert-job classes, such as InsertHoldBenefitJob, InsertEndProcessJob and InsertCancelBookJob, and they need the identical fix. A test should cover three cases. A padded referenceNo should yield the last seqNo. A row belonging to another job should still stop the walk. No matching rows should leave "00".